Delivery note special charges that have no configuration for the client's invoice category are left out of this query, so they are never picked up for invoicing or forecasts. They should still be returned, while charges configured for a different invoice target stay excluded.

The statement joins CICSC on the given client invoice category and the special charge id. The join keyword is outside the lines I'm working on, but it is probably an outer join meant to make that category row optional. The where clause then requires CICSC.INVOICETO = ?. For a charge with no matching category row, every CICSC column is null, that comparison is never true, and the row is dropped. In effect the join behaves like an inner join, which is the bug.

I'll keep the INVOICETO filter but let it pass when CICSC.SPECIALCHARGE_ID is null, because that column is only null when no category row matched. I'd rather not move the condition into the ON clause. That would also keep charges whose category row names a different target, and those must stay excluded. The number and order of bind parameters stay the same, so the prepareStatement binding code needs no change. Tests should cover three cases: a charge with no category row is returned, a charge configured with the matching INVOICETO is returned, and one configured with another INVOICETO is not. Each should be run with tgForecastGen both true and false.